The legacy web sign-in screen misbehaves in several ways. It talks to the portal over plain http. Any URL containing the sign-in path is treated as a redirect that carries a customer id, even when no "id=" is present, so the stored customer gets overwritten with junk. A failing request retries itself forever. Sign-in should stay on https, leave the customer untouched when no id arrives, and stop after a failure.

In LoginAccount the four portal addresps (URL_SIGNIN, URL_LOGOUT, URL_UPDATE_PASSWORD, URL_INFO) are hard-coded with http, and the backend defaults in WebServicesRetrofix move to https alongside this, so I switch these to https too. In the WebView client, any URL where indexOf(SIGNIN) is greater than 0 goes on to take substring(indexOf("id=") + 3). When "id=" is missing, indexOf returns -1 and the substring starts at index 2. The customer id becomes the URL minus its first two characters, the non-empty check passes, and the app behaves as if someone signed in. Loading URL_SIGNIN itself, which has no id, triggers this. I add a second guard so the block only runs when "id=" is present at a position greater than 0. That condition is cheaper and clearer than parsing the query string properly. In onFailure, the code clones the call and enqueues the clone with the same callback, so a network or server outage spins forever. I replace that with call.cancel() so the failure simply ends.

A test should send URL_SIGNIN through the WebView client's shouldOverrideUrlLoading. It should check that the customer id stays "0" and that the activity does not finish. Probably the retry path deserves a look elsewhere too, and the parse guard in WebServicesRetrofix for a missing "Data" field is covered by its own test.